Several shared button and status bitmaps in the screen-state holder start out as null. Button and view drawing code uses them without checking, so any screen drawn before they are assigned can crash. The checked background, the minus-button background and the four wireless signal images need a usable default that simply draws nothing. The disabled-button overlay should default to the disabled.png view image, drawn at half alpha over the button. That way disabled buttons look right without extra setup, and nothing crashes on a missing bitmap.

Right now `bmp_Checked`, `bmp_Enabled`, `bmp_Minus` and `bmp_Signal0` through `bmp_Signal3` are declared as static `Mod_Bitmap.MyBitmap` fields with no initializer, so they stay null until something assigns them. According to the note I'm writing next to them, Btn and MyView draw these fields without a null check. That means any draw that runs before they are assigned probably throws. I could add null guards at each draw site in Btn and MyView. But there may be several draw sites, and every new one would need the same guard. Giving the fields a safe value where they are declared fixes all callers at once.

For the six that should show nothing by default, I'll use `new Mod_Bitmap.MyBitmap()` on the understanding that an empty MyBitmap draws nothing. I still need to confirm that the no-argument constructor exists and that its draw path handles a missing bitmap without failing. For `bmp_Enabled`, the overlay should actually appear, so I'll construct it as `new Mod_Bitmap.MyBitmap("disabled.png")`. I need to check that a constructor taking a view-image file name exists, that the file is really present with the view images, and that the half-alpha drawing happens where the overlay is drawn rather than being baked into the field. I'll leave `bmp_TextBox` and `bmp_DEMO` as they are.

Any later code that assigns these fields simply replaces the default, which is fine. A test should check that drawing a checked, minus or disabled button before any assignment does not throw. It should also check that a disabled button shows the disabled.png overlay at half alpha, and that the signal icons draw nothing until they are set.